The negative feedback sheet wires its patient and other title rows to click handlers that live in the CleverTap in-app SDK package and are selected by a numeric code. Those rows should instead use handlers that belong to the feedback sheet itself, so that tapping them plainly toggles their own sections.

Right now `patientTitle` and `otherTitle` get `y_2(this, 2)` and `z_2(this, 2)`. These are classes imported from `com.clevertap.android.sdk.inapp`, and they dispatch on an integer code. The same `y_2`/`z_2` classes are also used by the schedule fragment with code 1, and `z_2` by the medicine edit screen with code 3. So one third-party-named class switches between unrelated screens, and what a tap on a title row does depends on reading that switch. The names are unclear, and a wrong code would silently run another screen's action. The video title in this sheet already uses a dedicated listener, `VideoTitleClickListener`.

I'll follow that pattern. I'm adding `PatientTitleClickListener` and `OtherTitleClickListener` in the `feedback` package, and they call `NegativeFeedbackSheet.togglePatientSection` and `toggleOtherSection`. Those static methods need to exist in the sheet, or be exposed there, and I should check that they do what the code-2 branches did. After that the two CleverTap imports can go. The schedule and medicine screens also stop using `y_2`/`z_2`, which probably lets those classes be deleted later. A test should tap each title and check that only its own section expands and collapses.